Two tests for the parent-center and baby-info features in ProductPaosTest are weak or flaky. The schedule test uses only a partial payload, so it never checks a complete schedule or that unknown fields are dropped. The update-baby-info test assumes the dialog has never been shown, so it fails on reruns or when other tests leave that flag set. Both should be reliable and meaningful.

parentCenterStoresTheScheduleAndShowsTheBaby passes PlatformSystem.updateTakeEffect a payload with only isOpen and wakeTime ("07:00"). It then expects getPersonalizedSchedule to return all four keys, with sleepTime and restTime_new empty. That covers the missing-field path but not a full schedule. It also never checks what happens to a key the schedule doesn't know. I'm switching to a complete payload with wakeTime "7", sleepTime "21", restTime_new "20" and an extra "x":0. The expected string keeps isOpen as "1" and lists only the four known keys in their fixed order. That pins down three things: the numeric isOpen comes back as a string, every supplied value is stored, and unknown keys are dropped. The hour-style values probably match what callers really send, but that still needs a look.

updateBabyInfoShowsOnceAndAsksTheParentVerify runs against the real KeyChainUtil. The FIRST_OPEN_UPDATE_BABY_INFO_DIALOG entry therefore persists between runs and between tests, and the first assertion of "1" only holds on a clean device. I'm deleting that key through PlatformSystem.deleteKeyChain at the start rather than relying on test order or wiping all keychain state. That keeps the setup narrow while still checking "1" and then "0".